The package-loading callbacks still take the old message and file-info types. The new package reader, file store and loader all work with the newer ones. The transfer callbacks need to carry the same types so the decoder, reader and store can pass file entries straight through without converting them.

Right now TransferListener's onError takes a PkgMessage, and onFrame, onFrameEnd and onData take a FileInfo. The new PackageReader builds FileInfo2 entries from the header and hands them to a FileCallback. PackageFileStore's writeChunk and finishFile also take FileInfo2, and errors are raised with Message2 codes. So when the decoder forwards a frame or chunk to a TransferListener, the types don't match. I'd have to wrap or convert each entry. That duplicates data and is easy to get wrong, for example when mapping offset and size. I'd rather switch the interface signatures to Message2 and FileInfo2 than keep an adapter layer.

The other methods keep their current shapes: onHeader, onProgress, and the header-validation method between onError and onHeader. The onData contract stays the same: only the bytes from offset for length are valid. Every implementer has to be updated, including SubPkgLoader.DefaultDecodeCallback, and so does anything that calls these methods. I still need to check for other implementers. A test should check that a chunk's FileInfo2 and its offset and length reach the store unchanged.